The parameter and field names in TrainingViewModelFactory have nothing to do with their types. A TrainingInteractor provider is called gameRepository, a FeedRepository provider is userRepository, a ReportsInteractor is resourceProvider, a FavoriteService is analytics, and a ShareRepository is networkMonitor. Anyone reading this factory, or calling create or newInstance, gets misled about what goes where. Because the arguments are matched only by position and type, that confusion makes mistakes likely. The names should match the types they hold so the factory reads correctly. Its behaviour, signatures and argument order must not change.

Right now the factory keeps five Provider fields for TrainingInteractor, FeedRepository, ReportsInteractor, FavoriteService and ShareRepository. The private constructor fills them. get() resolves each provider and passes the values to newInstance. The static create method builds the factory, and newInstance builds TrainingViewModel.TrainingViewModelFactory. All of that is correct. The trouble is purely in the names. Every field and parameter carries the name of some unrelated dependency, such as gameRepository, userRepository, resourceProvider, analytics and networkMonitor, which looks like it was copied from another factory and never updated.

This matters more than it would in most classes. The comment inside get() already warns that arguments go by position and type, and that reordering them breaks the constructor call. When a name says "analytics" but the type is FavoriteService, a reader checking the order has only the types to go on, and the names actively work against them. A careless edit could wire things wrong. If two of these types ever became compatible, the mismatch would compile without complaint.

The fix is to rename, not to restructure. In the provider-holding positions (the fields, the constructor parameters and the create parameters), I name each after its type with a Provider suffix: trainingInteractorProvider, feedRepositoryProvider, reportsInteractorProvider, favoriteServiceProvider and shareRepositoryProvider. For newInstance, which takes the resolved instances, the suffix-free forms fit: trainingInteractor, feedRepository, reportsInteractor, favoriteService and shareRepository. That follows the usual convention in this kind of factory, where Provider-typed names carry the suffix and plain values don't. I considered reordering parameters or adding a builder, but that would change the public create and newInstance signatures and the call order that the comment warns about. A rename keeps every type, position and visibility the same.

The main thing to watch is that the order stays exactly the same everywhere. In the constructor assignments, in get(), in create's call to the private constructor, and in newInstance's call to the TrainingViewModel.TrainingViewModelFactory constructor, the sequence must stay TrainingInteractor, FeedRepository, ReportsInteractor, FavoriteService, ShareRepository. Each this.x = x assignment has to pair the right field with the right parameter. A rename is easy to get half done, so I'll check that no old name is left over. I'll leave the comment in get() as it is, since it is still accurate.

Nothing else should need to change. Java callers use create and newInstance positionally, so parameter names don't affect them. The fields are private. Still, it's probably worth a quick search for anything that reflects on parameter names or refers to these names in docs, though I don't expect any.

Behaviour doesn't change, so a test only needs to pin down the wiring. It should build the factory through create with distinct mock or fake providers for each of the five types. It should call get() and confirm that the resulting TrainingViewModel.TrainingViewModelFactory received each instance in its matching slot. It should also check that each provider's get() is called once per call to get(), as the class doc says. Calling newInstance directly with five distinct instances and checking how they land gives a second check on the order.